In the forgot-password screen, the code that requests a password resend is nested inside a second check of `continua == true`. That check sits directly inside an identical one, so it is always true and only adds indentation and noise. This is part of a wider cleanup of dead code across the app. The goal is to drop the duplicate check and keep the behaviour exactly as it is now: same CPF padding, same request, same success and failure toasts.

Right now the screen checks `continua == true` twice in a row. The inner check can never be false when it runs, so it does nothing. Inside it, when `cpfLogin` is non-empty, the code parses it with `Long.parseLong` and pads it to 11 digits with `%011d`. It then starts an anonymous `DAL_EsqueciSenha` that calls `/EnviarSenhaPorCPF/` plus the padded CPF. When the task finishes, it shows either "Não foi possível enviar a senha." on a null result or the `NmMensagem` from the DTO. This matches the other cleanups I'm making, such as unused or single-use locals in the demonstrativo fragment and the login DALs.

I'll remove only the inner redundant `if` and move its body up one level. I considered also dropping the outer `continua == true` check. I'm leaving it, because `continua` is probably set by validation earlier in the method, so that check is real. The redundancy is only the second copy. I won't change the CPF handling either. `Long.parseLong` still throws if `cpfLogin` holds non-digits, and that is how it behaves now. Fixing it belongs in its own change.

Nothing outside this method needs to change. A test should show that with `continua` true and a non-empty CPF such as "123", the request path ends in "00000000123". It should show that no request is made when `continua` is false or the CPF is empty. It should also show that both toast messages still appear for a null DTO and for a returned one.